Contact projection constants live in an old location under inconsistent names, and each caller refers to them differently (PRIMARY_PROJECTION, PRIMARY, primary). The sort-key provider and the other contact queries should all use one shared, consistently named set of projections.

Today SortKeysProvider imports ContactProjection from app.contacts.projection. For kind 2 it builds a map from key 1 to PRIMARY_PROJECTION and from key 2 to ALTERNATIVE_PROJECTION. Other callers reach into the same area under different names. ContactQueryBuilder uses PRIMARY and SECONDARY, the list search uses primary and secondary, and BaseContactSupplier uses BASE_PROJECTION. That scatter is the need. The projections are moving to app.projection.ContactProjections with descriptive names, and every caller has to follow.

I'm keeping the local alias ContactProjection on the import, so the rest of this file reads the same and only the two member references change. Key 1 maps to primaryNameProjection and key 2 to alternateNameProjection, which matches how ContactQueryBuilder picks them. I still need to check the else branch, which probably also references projections, and any remaining users of the old package. A test should pin down that kind 2 still yields exactly keys 1 and 2 mapped to the primary and alternate name projections.